The adoption item binding for "my published adoptions" uses generic names (title, caption, detail, summary, visible, label, note) for its change handlers and locals. The fields they actually track on `AdoptionDetailViewModel` are breedName, detailAddress, genderAgeWeight, paidText, status, createDate and coverPic. Anyone reading or debugging the class has to keep translating between the two sets of names, and that makes mix-ups easy. I want every handler, local and comment in this binding to use the view model's field names. Runtime behaviour must not change at all.

Right now `onFieldChange` sends registration ids 0 through 6 to handlers named `onChangeItemTitle`, `onChangeItemCaption`, `onChangeItemDetail`, `onChangeItemSummary`, `onChangeItemVisible`, `onChangeItemLabel` and `onChangeItemNote`. Each one only checks for `BR._all` and sets its own dirty bit, from 0x1 up to 0x40. In `executeBindings`, the locals carry the same generic names, yet the code reads `item.breedName`, `item.detailAddress`, `item.genderAgeWeight`, `item.paidText`, `item.status`, `item.createDate` and `item.coverPic`. Only the `item.xxx` reads and their "read item.xxx" comments tie each name to its real field. So a local named `itemNote` actually holds the cover picture URL that feeds `BindingAdapters.loadImageUrl`. A local named `itemLabel` holds the creation date that goes into `mboundView6`. Neither name tells you that.

The behaviour is fine; the naming is the problem. Someone chasing a wrong price or a missing address has to map summary to paidText and caption to detailAddress by hand. Several other item bindings in the project have the same generic naming: the plan record, BCS record and user-or-pet info bindings. I'm renaming those as well so that all of them read the same way.

I'll rename the seven handlers to `onChangeItemBreedName`, `onChangeItemDetailAddress`, `onChangeItemGenderAgeWeight`, `onChangeItemPaidText`, `onChangeItemStatus`, `onChangeItemCreateDate` and `onChangeItemCoverPic`. Their parameters get the bare field names. The locals become `itemBreedName`, `javaLangStringItemBreedName`, `itemStatusGet` and so on, following the same pattern. The comments that mention title, caption or visible will refer to breedName, detailAddress and status instead. The comment above the text setters will list which view shows which field. I'm keeping the view references `titleText`, `subtitleText`, `priceText`, `detailText` and `container` as they are. They are the layout's view names and come from the base binding, and renaming them would reach into the layout and its other users for no real gain. Adding mapping comments while leaving the generic names in place would be the other option, but comments drift and the names in the code would still mislead.

Nothing should change at runtime. The switch cases keep the same ids, every handler keeps its bit, and the masks stay the same (0x281, 0x282, 0x284, 0x288, 0x290, 0x2a0 and 0x2c0, plus 0x2ff and 0x200). `updateRegistration` keeps its slot numbers. The status handler still takes `ObservableField<java.lang.Boolean>`, and its value still goes through `safeUnbox`. According to the comment, a null item, field or value therefore still leaves the container GONE. The setters keep their targets: breedName to titleText, genderAgeWeight to subtitleText, paidText to priceText, detailAddress to detailText, createDate to mboundView6, and coverPic to coverImage.

The handlers are public and final, so I need to search the project for callers of the old names before I drop them. I don't expect any beyond `onFieldChange`, but I should confirm that rather than assume it. I also have to watch that no local is left half-renamed. Java would flag an undeclared name, but it would not flag a correctly declared local passed to the wrong setter.

A test should fix the behaviour in place so the rename can't quietly swap fields. The test binds an `AdoptionDetailViewModel` and sets each ObservableField one at a time. After each set it checks that only the matching view changes: breedName shows up in titleText, detailAddress in detailText, genderAgeWeight in subtitleText, paidText in priceText, and createDate in the date text. Setting status to true and then false should toggle the container's visibility. Binding a null item should leave the text views empty and the container hidden.